The Reorder Pages screen ignores the order the user types. It always writes page 1, then pages 13 to n-1, then 2 to 12, then the last page. Entering "15, 2,1" for a 15-page PDF should produce exactly those three pages in that order. Spaces around the numbers should be accepted, and pages left out should not be written. As it stands the tool is unusable for its stated purpose.

In ReorderPageActivity the reorder_range text is already split on commas before the background callable runs, and the callable parses each piece into the pagenoo list. It checks those numbers against the page count and returns "notfound" when one is missing. But it then calls reader.selectPages with a hardcoded range string, so the parsed list is only used for validation. The fix is to pass pagenoo itself to selectPages. A list gives the typed order directly and drops any page not listed, and it avoids rebuilding a range string. Parsing has to trim each piece, because Integer.parseInt fails on " 2". The reader should also be closed on the "notfound" path, and I want a cancel check after selecting pages that closes the reader and returns "canceled". That result is never shown because cancel clears the subscription. The callable's comment needs to list this outcome. The separate ALA.pdf helper keeps its fixed order, so its comment should stop saying it matches the button.

The test should pick a 15-page PDF, enter "15, 2,1" with mixed spacing, and assert that the output under PDFUtils/ReorderPages holds exactly pages 15, 2, 1. That pins down three things at once: the order is kept, the spaces are trimmed, and omitted pages are dropped. The test name and class doc should say "entered order".